The phone-number change screen calls library methods under unclear single-letter names: StringUtils.a for the string comparisons, and .a and .b on the Rx observables for scheduling and subscribing. These names do not match the public APIs of Commons Lang or RxJava, so the screen is hard to read and probably does not build against the real libraries. I want it to use the libraries' documented method names and to behave exactly as it does today. The same cleanup is under way in the other account screens.

Today the SMS BroadcastReceiver in ChangePhoneActivity checks the intent action and the sender with StringUtils.a. It reads the first six-digit run from the message. The two network calls, sendAuth and changePhoneNum, are chained as .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()) and .a(new Action1<String>…). From the arguments, the first .a is the main-thread observer switch, .b is the io subscription scheduler and the last .a is the subscribe with callbacks. So these map to observeOn, subscribeOn and subscribe. StringUtils.a is given two strings and decides a branch, so it maps to StringUtils.equals. That one is null-safe, which matters because intent.getAction() may be null.

I am replacing each call with its real name and keeping the same order and arguments. I am not restructuring the chains. Where subscribeOn sits in the chain does not change which thread the work runs on, so reordering would add churn and nothing else. It would also make this file differ from the matching edits in AccountCertActivity, ChangePWActivity and AccountSignUpMoreInfoActivity. Those files also rename imports such as org.apache.commons.lang3.g and kotlin.jvm.a.m, and the Function2 callbacks move from a(...) to invoke(...). This file's imports, and any Kotlin callback types further down, still need a look so that everything resolves against the real packages.

Behaviour should not change at all. A check worth pinning: a broadcast with the SMS_RECEIVED action from exactly "16000000" fills in the six-digit code. Another sender, or an intent with no action, is ignored without a crash. For the two API calls, the success callbacks still run on the main thread and re-enable sendConfirmBtn or show the "전화번호가 변경 되었습니다" toast. The most basic check is that the project compiles.